The storage classes still downcast the results of jOOQ `selectFrom(...).fetchAny()` lookups to their generated record types, for example `(ImportConfigurationsRecord)`, `(JobTypesRecord)`, `(ImagesRecord)` and `(IndividualsRecord)`. These casts are noise. They make the lookups look as if the query returned an untyped record, and they hide any real type mismatch behind a runtime cast. The casts should go, so the lookups read cleanly and get their type from the compiler. Behaviour must stay exactly the same.

In `ImportStorage`, `getConfiguration(int)`, `getConfiguration(String, long)` and `getConfigurationForOrder(long)` each build a query with `_context.selectFrom(IMPORT_CONFIGURATIONS)`, add `where` conditions, call `fetchAny()`, and cast the result to `ImportConfigurationsRecord`. In jOOQ, `selectFrom` on a generated table is typed by that table's record class, so `fetchAny()` probably already returns `ImportConfigurationsRecord`, or null when nothing matches. If so, the cast is redundant. It adds nothing at runtime, and it would turn a compile-time error into a runtime `ClassCastException` if someone pointed the query at the wrong table. I'll drop the cast and keep the plain assignment. I'm not adding `var` or a wrapper helper, because an explicitly typed local is clearer and matches the surrounding style.

The null path stays the same, since casting null yields null: `if (rec != null) result = fromRecord(rec)` still leaves `result` null, and the catch blocks are untouched. The same edit applies to `JobTypeStorage`, `ImageStorage` and the two `IndividualStorage` sites, including the update path where `rec` is assigned without a declaration. Other storage classes probably have the same pattern and need a look. The real check is that everything compiles without the casts, which would prove the static types line up. Existing tests covering a found row and a missing id, which should return null or the default object, should pass unchanged.